When a banner ad is loaded a second time, for example when the player's overlay refreshes its banner, a listener the app has set on the banner's ad view stops being told about loaded ads. Every load of a banner should keep notifying whatever listener the app registered, so that each refresh is reported and not just the first one.

The test I want builds a BannerAd from a PeerKey whose address is the test unit. It sets an AdListener on the banner's ad view through getAdView(), calls load() twice, idles the main looper, and expects onAdLoaded to fire twice. The fact that this is worth pinning down suggests that BannerAd.load() probably installs its own listener on the AdView each time it loads. That would silently replace the one the app set, or chain to it only on the first pass. I still need to read BannerAd to confirm how load() handles the view's listener. The fix should keep the app's listener in place across repeated loads rather than overwriting it.

One option is to make callers re-register after every load. I'd rather not, because the refreshing overlay doesn't know about the app's listener, and every caller would have to repeat the same step. Where BannerAd needs its own internal callbacks, it should forward every event to the app's listener and never drop it. The edge cases are a listener set before the first load, and loads that happen back to back before the looper runs. The test covers both by counting exactly two onAdLoaded calls after one idle.